Many test methods across the Robolectric test suite carry a prefix like j35_, j36_ or j167_ before a name that already describes the behaviour, for example j36_principalPostsToSchoolCulture. These prefixes say nothing to a reader, and the same number sometimes appears on several tests. The wanted outcome is that every test is named only by the behaviour it checks, and no test behaves differently.

Right now the school culture tests are named j35_feedListsPostsAndNoticesAndLikesAPost, j36_principalPostsToSchoolCulture and j37_postDetailShowsCommentsTakesALikeAndMyComment. The other test classes use the same pattern. NoticeReadersTest repeats j20_, YiQingHomeTest repeats j156_, and j167_ shows up in both PasswordTest and MoreMineJobsTest. Whatever the number once tracked, it doesn't reliably label one test, and it hides the descriptive part when reports are read or sorted. The rest of each name already reads as a sentence describing the behaviour, so I'm dropping the prefix and keeping the name otherwise unchanged. I'm not renaming the tests more broadly or moving the number into a comment, because that would keep noise that nobody uses.

Only the method names change. The @Test and @GraphicsMode annotations, the signIn calls, the Backend stubs and the assertions all stay the same, so behaviour shouldn't change. Because JUnit doesn't guarantee method order, I'll check that no test relied on the prefix to run in order. The shared BackendSetup probably resets state for each test. I also need to search the project for any build filter, script or document that names a test by its old j-number so I can update it. Within each class the renamed tests must stay unique, and they are, since the descriptive suffixes already differ. The check is that the whole suite still compiles and runs with the same number of tests passing.